The search page's warrant advertising banner no longer builds against the current layout binding, click helper, shape builder, resource utility and recommendation bean. References to the old view ids, the old click extension, the bare pixel corner radius and the bean's old property-style accessors all fail. The banner should compile again and behave as before. The explain line opens the warrant statement dialog. The close control removes the banner. Each warrant line opens its quote detail and sends its click event, with the HSBC or regular event names still chosen per bean.

Today the view inflates its layout, binds it with `InfoDialogBinding` and wires four controls: `info`, `close`, `text1` and `text2`, each through `setClick`. `info` casts the context to `FragmentActivity` and shows the `WarrantStatementDialog` with the first bean's `pdpId` as "investStudyId". `close` calls `closeListener` and removes the view from its parent. `text1` and `text2` open quote detail for the first or second bean and call `click`. `setData` writes the first item's explain into `info` and fills `text1` and `text2` with the code, name, type, leverage label and lever, coloured by type. Separately, `nameText` already gets a rounded orange background and the hot icon.

The break comes from what this file depends on, not from its own logic. The binding no longer exposes those ids. The click extension I need is now `onMultiClick`. The shape builder's `corners` wants a Float. `ResUtils.getString3` is replaced by `getString`. The recommendation bean's `pdpId`, `explain` and `isHsbcSource` are now reached through `getPdpId()`, `getExplain()` and `isHsbcSource()`. The neighbouring hot-list fragments and `HotStockUtil` are being moved to renamed helpers in the same pass, so this is probably one piece of a broader API alignment.

I'll map each old control onto the new binding. The explain text and the statement dialog move to `firstText`. The close action moves to `closeIcon`. The first warrant line, with its colour, text and quote-detail click, goes on `nameText`, which already carries the shaped background and hot icon. The second line goes to `secondText`. I could keep a local `setClick` shim to reduce churn, but the layout ids change anyway, and `onMultiClick` is probably what the library intends as its guard against repeated taps. So I'd rather switch outright than carry an adapter. For the corner radius I convert the existing `9.dpToPxInt()` to Float instead of switching to a float dp helper, so the rounding stays exactly as it is now.

Nothing about the edge cases changes, and I should keep them intact rather than fix them here. The dialog click still does an unchecked `context as FragmentActivity`. It still reads `firstBean`, which is null until `setData` fills index 0, so "investStudyId" can be put as null. The first- and second-line clicks stay no-ops while their bean is null. The exposure event still picks the HSBC name only when `firstBean?.isHsbcSource()` is exactly true. In `setData`, the explain is still assigned through `acc.binding`, a receiver whose naming is unclear to me. I'll leave it as is apart from the id rename and check that it points at this view's binding.

Beyond this file, the layout itself must declare `firstText`, `closeIcon`, `nameText` and `secondText`, and I need to confirm that `nameText` is really meant to show the first warrant line. If it is a separate title, the first line's text would overwrite it. The recommendation bean's accessor changes and the `onMultiClick` import also need a look wherever else the bean or the helper is used in search.

A test should check four things. Tapping `firstText` shows the statement dialog with the first bean's `getPdpId()`. Tapping `closeIcon` invokes the listener and detaches the view. Tapping `nameText` or `secondText` routes to the matching bean and reports the click event, whose name depends on `isHsbcSource()`. After `setData` with two items, `nameText` and `secondText` hold the formatted line in the type colour, and `firstText` holds only the first item's explain.